The composable restart lambdas, starting with ClickableItemContentLambda, call helpers through unclear names like J0_2.q and ki.Intrinsics. That makes the code hard to read and to check. The calls should go through the standard Compose runtime and Kotlin helpers by their real names, with behaviour unchanged.

Today ClickableItemContentLambda null-checks the title and onClick through ki.Intrinsics. It then re-invokes FragmentEntryPoint.ClickableItem, passing the captured changed flags as J0_2.q(this.changed | 1) along with the defaults. The names say nothing about what these helpers do. One sibling, PrivaVexMealLambda, already calls the same helper as J0_2.updateChangedFlags, so the identity is probably the Compose runtime's updateChangedFlags from RecomposeScopeImplKt. The null checks match kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll swap the imports and the call to RecomposeScopeImplKt.updateChangedFlags and keep the argument as this.changed | 1. I'm not wrapping or aliasing the old names, because that would keep the confusion. The same swap is needed in every sibling lambda: TitledSwitch, TitleItem, MultiMode, LayoutContent, the form lambdas and the meal card. I still need to search for any remaining J0_2 or ki references. A test should check that a recomposition still reaches ClickableItem with the low bit set on the flags, and that a null title still fails the parameter check.